The settings screen stores and reads its preferences (the hit time interval, save-to-external-storage, auto start, and the preferences file name itself) using string literals typed inline at each call site. Its toast calls also pass a bare 0 as the duration. The same keys are probably needed by the hotkey listener and any start-up code. A typo at any one site would silently split a setting. Please make the key and file names come from one shared definition and make toast durations readable. Existing users' stored settings must keep loading exactly as before.

Right now SettingActivity opens its SharedPreferences with the literal "setting". It writes and reads "HitTimeInterval", "SaveToExternalStorage" and "AutoStart" as plain strings in both the click handlers and the loading routine. The loading routine reads HitTimeInterval with a default of 4000 and resets anything below 1000 or above 5000 to 4000. The other two are ints that default to 0, meaning off. The toasts for service started and stopped pass 0 as the duration argument. UDPCmdService does the same in several places, for the 3D mode, game mode success and failure, picture mode, and ADB message toasts.

The underlying problem is duplication. Each key is spelled out once where it is written and again where it is read. The values live on HotkeyListener (mSP, iHitInterval, bSaveToExternal, bAutoStart), so other code probably reads these same preferences too; I still need to check exactly where. Nothing ties those spellings together. The 0 passed to Toast.makeText is correct, but it tells the reader nothing.

I'll put the names on HotkeyListener as static constants: PROFILE_NAME, HITTIME_INTERVAL, SAVETOEXT and AUTOSTART. That class already owns mSP and the fields being persisted, so the names belong beside them. I considered a separate constants holder or a small wrapper class around the preferences. For four keys a wrapper is more than the code needs, and a separate holder would move the names away from the fields they describe. For the toasts I'll use Toast.LENGTH_SHORT, which is the value 0 already means. The visible duration does not change, and I'll make the same swap in UDPCmdService so both files read alike.

The main edge case is existing installs. Each constant's value must be exactly the string in use today: "setting", "HitTimeInterval", "SaveToExternalStorage" and "AutoStart". A single differing character would make getInt quietly return its default. The interval would fall back to 4000 and the two toggles would read as off, with no error anywhere. The interval clamping and the 0/non-zero meaning of the toggles stay as they are. Beyond HotkeyListener itself, I need to search the project for any other remaining literal uses of these keys. Any that still use the raw strings should switch to the constants, or the duplication remains.

A test should pin the constant values to the current strings, so a later rename cannot orphan saved settings. It should also do a round trip: write each setting through the activity's handlers, then reload through the loading routine and confirm the values come back. That includes an interval such as 2500 surviving unchanged, and values like 800 or 6000 still being replaced by 4000. For the toasts it is enough to confirm that the duration passed is Toast.LENGTH_SHORT.